The flag registry, the channel registry's current-channel accessor and the shared-preferences holder are getting clearer names across the app. This class still refers to them by their old, cryptic or redundant names. Once the rename lands, it will not build, and it keeps the hard-to-read references. Its call sites should use the new names, with no change in behaviour. The per-type value lookups must return what they return today, and the stored last-connection timestamp must keep working the same way.

In the type-based lookup, every branch from 25 up to the else case first touches the registry object `g0_2.a`, then the relevant holder's `get()`, then casts the stored value. Type 25 yields a Boolean, type 26 an Int keeping the low 32 bits, and 27, 28 and everything else a Long. Further down, the code looks up `ChannelRegistry.getInstance().currentChannel`. When that channel has a non-null id, it writes the current time in whole seconds under that id through `PrefsHolder.prefs`. The registry field, the channel accessor and the prefs field are being renamed to `FlagRegistry.flags`, `current` and `preferences`. The other call sites, such as the FCM listener, the web view activity and the channel tasks, already move to `current` alongside this one.

I am simply retargeting the references. I could leave forwarding aliases under the old names so this file needn't change, but that keeps two names for one thing and defeats the point of the rename. The `FlagRegistry.flags` touch in each branch looks like it exists only for its initialisation side effect, so I keep it in every branch rather than dropping it.

Nothing else in the logic moves. The casts, the `toInt` truncation and the seconds division stay as they are. So do the three early-outs: no current channel, a null id, or null prefs. I should still check the remaining users of the old names elsewhere in the project. A test should pin the return type and value for types 25 through 28 and the default. It should also confirm that 12_345 ms is stored as 12, and that nothing is written in each of the three skip cases.